The generated proto message classes, including ProtoProgressUpdateStreamArg, do their null checks, equality tests, default-constructor markers and toString joining through helper classes with unclear short names (n_2, g_2, l_2, J0.b_2). Nobody reading these classes can tell what those helpers do, and it is hard to check that the behaviour is correct. I want these classes to call the named Kotlin runtime and Wire helpers directly, consistently across all the proto message classes. Encoding, decoding, equality and the toString text must stay exactly as they are.

Today ProtoProgressUpdateStreamArg relies on a handful of opaque helpers. Each parameter check in the adapter's b, writeTo, writeToReversed and encodedSize, and in the main constructor, goes through n_2.e(x, "name"). Every equality test except the done comparison in equals, whether it compares uuid with "" to decide whether tag 1 is written or compares fields in equals, goes through n_2.a. The synthetic default constructor and the Companion constructor take a trailing L1.g_2 marker. toString sanitizes uuid with J0.b_2.b and joins the parts with A1.l_2.v(list, ", ", prefix, "}", 0, null, null, 56, null). None of these names says what it does, so reviewing the class means guessing.

The call shapes make the intent clear enough. n_2.e has the signature of a not-null parameter check. n_2.a is a null-tolerant equality. g_2 fills the marker slot of a defaults constructor. l_2.v with a trailing mask is a joinToString call with defaults. In the mask 56, bits 8, 16 and 32 are set, so limit, truncated and transform probably fall back to their defaults, and the literal 0 passed for limit is ignored. The matching runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.joinToString and Wire's Internal.sanitize. I will import those and drop the A1.l_2, L1.g_2 and L1.n_2 imports. L1.x_2, Q1.b_2, m2.e_2 and the I0 types stay, because they are still used and have no clear named equivalent that I can confirm.

For joinToString I considered keeping the masked synthetic form with a different owner. I prefer the plain public overload and spelling out the defaults: -1 for the limit, "..." for truncated and null for transform. With no limit, the truncation string is never used, so the text should match the current output exactly. The defaults constructor keeps its own mask logic unchanged. Only the marker type changes, so callers that pass null for it keep working once they reference the new type.

This must be done the same way in every generated message class, or the code ends up with two vocabularies. ProtoError, ProtoReadLogCallArguments and ProtoProgressUpdate need the same substitutions in their constructors, equals, toString and adapters. Any other class that still refers to L1.g_2 or L1.n_2 needs a look too. Anything that calls these constructors with a marker argument also has to compile against DefaultConstructorMarker. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that still needs checking.

Edge cases to watch: areEqual must keep treating a null uuid and "" as unequal, but the constructor already rejects a null uuid, so the skip-on-empty logic in writeTo, writeToReversed and encodedSize stays in sync. checkNotNullParameter probably throws the same kind of exception as n_2.e did for a null reader, writer or value, but I will confirm the message text if any test asserts on it. Internal.sanitize should give the same escaping of uuid as before.

Tests should pin down behaviour rather than names. A round trip through ADAPTER with uuid empty and non-empty, done true and false, and error and progressUpdate null or set should give byte-identical output from both writers and a size that matches encodedSize. equals should still fail when only the unknown fields differ. The exact toString string, for example "ProtoProgressUpdateStreamArg{uuid=..., done=false}" with the null messages left out, should be asserted. Passing null to the constructor should still throw.